Null checks across the app go through an unclearly named helper, `no.e_2.f`, so readers cannot tell what the checks do. The tab label configurator is one example. The checks should use the standard Kotlin null-check helper instead, with the same behaviour and the same parameter-name messages, so the code is readable and consistent.

In `TabLabelConfigurator` the switch on `i` has two branches. In case 0, `list` holds tab labels and is checked under the name "$tabLabels". In the default branch it holds `Category2` items and is checked as "$categories". Both branches call `e_2.f` before calling `tab.a` with the entry at `position`. The name `e_2.f` says nothing about what it does. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The name strings and the `tab.a` calls stay as they are.

I will do the same at every other call site, in the use cases, the path pickers, the mappers and the dialogs, so that no import of `no.e_2` is left. The Kotlin stdlib has to be on the classpath, and I still need to check that the exception type and message from `e_2.f` match what `checkNotNullParameter` throws. A test should pass a null list in each branch and confirm that the exception names "$tabLabels" or "$categories". With a non-null list, the tab should get the label or category name at that position.